Our activities get layout resources from a holder called IdResIds and string resources from one called StyleResIds. The names don't match the contents, so readers look in the wrong place and misread calls like getString(StyleResIds.RequestingData). Each screen's references should go through holders named for what they hold. Behaviour must not change: same layouts, titles and loading text.

In EverBankActivity, onCreate inflates IdResIds.Layout_EverBank. The title comes from getString(StyleResIds.EverBank), and the submit handler shows a loading dialog with StyleResIds.RequestingData before calling query(). So IdResIds really holds layout ids and StyleResIds really holds string ids. The problem is only naming. Keeping the old holders and adding comments would leave the misleading names in place. I'd rather point the code at LayoutResIds for layouts and StringResIds for strings. ViewResIds already matches what it holds, so it stays as it is.

The fix is a reference swap with identical field names, so every id should resolve to the same resource. The same edit has to be made in TodayBankActivity, NewsInfoAcitivtiy, NoticeInfoActivity, NoticeActivtiy, DetailsTodayActivity and DetailsEverActivity, and probably in other users. I still need to check how the two app.core holders are defined and whether the old names should go away entirely. I'm leaving odd field names such as NewsInfoTtile alone so the change stays mechanical. A build plus a quick launch of each screen should confirm that the layout inflates and that the title and "requesting data" text match what they were before.